When the memory card is inserted but its file system can't be mounted (unmountable or no file system), the camera reports it like any unusable card, alongside unmounted, checking or shared. Users need a distinct "card is corrupt" state so they know to format or replace the card.

Today the volume-state mapping in `Storage` returns FULL or AVAILABLE for mounted media and READ_ONLY for read-only media. A null state or `MEDIA_REMOVED` gives REMOVED. Everything else, including `Environment.MEDIA_UNMOUNTABLE` and `Environment.MEDIA_NOFS`, falls past those checks. It probably ends up as UNAVAILABLE, whose doc even lists "broken" among its cases. So a damaged card looks the same as one that is only briefly busy checking or shared. Callers can't tell the user the real problem.

I'll add a CORRUPT value to `StorageState`, placed before REMOVED, and take "broken" out of UNAVAILABLE's doc. The mapping gets an explicit branch that sends both unmountable and no-fs to CORRUPT. It goes before the removed/null check, and null never matches those constants. Every switch or comparison on `StorageState` still needs a look, so that CORRUPT gets its own message instead of dropping into a default. A test should feed each volume state in and check the result, and confirm that unmounted and checking still give UNAVAILABLE.